In RouteLiveDataObserver, every branch of the `when (kind)` in `onChanged` evaluates a constant or property from some unrelated screen class before it calls the callback. These expressions do nothing, hide the fact that all branches behave the same, and couple this observer to many UI classes for no reason. The observer should only forward the value to its callback.

Right now `onChanged` switches on `kind`. Each arm, 0 through 9 plus `else`, first evaluates a bare expression such as `AddonsFragment.DEFAULT_INDEX`, `ExtrasActivity.flowCompleted`, `RouteMapFragment.emptyMarker` or `SplashActivity.PLACEHOLDER_ID`, throws the result away, and then calls `callback(value)`. The only real behaviour is forwarding the value, and it is the same in every arm. The leftover references tie this class to about a dozen UI classes across booking, home, main, member, more and splash. Some of those names, such as `flowCompleted` or `emptyMarker`, may be properties with getters rather than compile-time constants. Dropping them could in principle skip a side effect or a class initialiser, so I still need to check those members and confirm that reading them does nothing needed. Most likely it does nothing.

I am removing only the dead reads and leaving the `when` arms in place, even though they could collapse into a single call. That keeps the change small and matches the same cleanup in the sibling observers (Mmb, Screen, Currency, Payment, CheckIn) and in the unused locals of ViewModelLiveDataObserver. Once those references are gone, any of these constants with no other users can be reviewed separately. A test should confirm that for every `kind`, including values that fall to `else`, the callback gets exactly the value passed in, null included, and is called exactly once.